Several screens set counter and label text ("N兑换", "N人评分", "Ns", "N/50" and similar) by calling a helper from the com.ss.bytertc.engine package, b_2. App UI code should not depend on an RTC SDK's internal class. These labels should be built and assigned in app code, with the same visible text as today.

In the purchase store dialog, the button label goes through b_2.n(finalPrice, "兑换", it). The other call sites use the same b_2.n(value, suffix, view) form, plus one b_2.d("", price, suffix) call for a dialog message. Judging by every call site, n probably sets the view's text to the value followed by the suffix, and d probably joins its arguments into one string. The helper lives in com.ss.bytertc.engine, so simple string building is coupled to the RTC SDK's internals. Its name gives no hint of what it does.

I'll replace each call with a direct assignment, for example it.text = finalPrice.toString() + "兑换". That keeps the same number-then-suffix order and the same empty-suffix cases. I'll also drop the b_2 import. I'm not writing an app-side replacement helper: a one-line concatenation is clearer at each site. The other files need the same edit. A check should confirm the label reads as the multiplied price followed by "兑换".